The playlist manager's error paths call broadcastError with explicit (String) casts on null arguments, such as (String) null for the filename or the playlist id. These casts add noise and make readers wonder whether an overload depends on them. I want the calls to pass a plain null wherever an argument is absent. This applies to saving, loading, cancelled loading, cancelled expanding and failed expanding. The same broadcasts must still go out with the same statuses, and the code should be easier to read and keep in step with the sibling playlist managers.

Right now every failure branch in this service sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Where one of those is missing, the call site writes (String) null. This happens in the save path when the playlist or filename is invalid and when an IOException is caught. It also happens in the load path for an empty filename and for cancellation, and in the expand path for cancellation and for a null result. Some branches cast both arguments, as in broadcastError((String) null, (String) null).

A cast like that only does real work when overload resolution needs it to pick between methods. So before I drop the casts, I need to confirm that this class has a single two-argument broadcastError taking two Strings, with no other two-parameter variant that a bare null would make ambiguous. In the sibling manager I touch at the same time, broadcastError takes (String filename, String playlistId) and only adds each extra when it is non-null. This one probably has the same shape, but I'll check the declaration. If a competing overload does exist, the right fix is to rename or remove it, not to keep the casts.

I'm deliberately not adding helper methods such as a separate no-filename error broadcast, even though the repeated pattern suggests one. The goal is a mechanical readability cleanup with identical behavior, and a new API would widen it for no gain. The same cast removal goes into the other playlist manager variants. In one of them I also give parameters like str, str2 and e2 meaningful names, so the classes read consistently.

Since the resolved method doesn't change, the emitted intents stay exactly the same. A test should pin that down. Drive the save path with an empty filename, the load path with a cancelled loader, and the expand path with no source playlist. Then assert the BROADCAST_ERROR intent in each case: it carries the expected status name, includes EXTRA_FILENAME or EXTRA_PLAYLIST_ID only when a non-null value was given, and omits them otherwise.